When a task is reloaded in ADD_UPDATE mode, the context's per-task store map probably does not get an entry for the newly added task. The other per-task maps do, so the store lookup for the new task is missing. Reloading should register the new task's store like every other per-task setting, and the reload test should check this.

The reload test calls context.reload with ReloadTypeEnum.ADD_UPDATE for "r2" while "r1" already exists. It then checks that each per-task map contains both keys: the server fields-name map, store-code map, URL map, JSON record keys, date formats and task map. getTaskStoreMap is not in that list, so nothing verifies that a reload keeps it in step. I suspect the reload path fills the other maps but skips or rebuilds the store map, which would leave "r2" with no store. I still need to confirm that in the context's reload code, and fix it there so the store map is updated the same way as its siblings.

For the test, I am adding getTaskStoreMap to the existing list of maps rather than writing a separate assertion. That way it gets the same check as the rest: "r2" must be added and "r1" must still be there. Losing "r1" in ADD_UPDATE mode is the edge case I most want to catch, because it would mean the map is being replaced instead of merged.